When loading the next page of recruit recommendations fails, the presenter still treats the failed page as loaded. The next load-more then skips that page, and its results never appear. A failed page request should leave paging where it was, so a retry fetches the same page again.

The request method stores the incoming page number in the field `pageNumber` before firing `OkhttpUtil.okHttpPost`. On failure, `onFailure` only forwards the error to the view. The caller probably increments the page for load-more and passes it in, so after a failure the field already holds the new page, and the following load-more goes one past it. My fix is to capture the requested page in a final local and decrement the field in `onFailure`. I rule out storing the page only on success, because other code may read `pageNumber` while the request is in flight.

There are two edge cases. First, I only roll back when the requested page is above 1, so a failed first load never drops the page to zero or below. Second, I roll back only if the field still equals the captured page. A newer request, such as a refresh that resets to page 1, must not be undone by a stale failure. A test should show that after a failure on page 2 the field returns to 1. It should also show that a failure on page 1, or a failure after a newer request has changed the page, leaves the field unchanged.